Path code has no way to do a single step of centripetal Catmull-Rom (Barry-Goldman) evaluation. That step is: given two points and the parameters at which they sit, get the point at some other parameter on the line through them. Curve evaluation needs this primitive. It must not divide by zero when the two parameters coincide.

PathOps has static helpers such as arcPoint, which builds a Vec2 from a centre, radius and angle. It has nothing for parameter-weighted blending of two points. The Barry-Goldman pyramid for centripetal Catmull-Rom is built from that one operation, repeated level by level. Each level takes two points a and b with their knot parameters ta and tb and returns the point at t on the line through them. So I'm adding one public static helper that does exactly that, and I'm leaving the pyramid assembly to callers rather than building a full spline evaluator here.

The weights are (tb − t)/span and (t − ta)/span, where span = tb − ta. Nothing restricts t to lie between ta and tb, so it can extrapolate. With coincident knots (two identical control points in centripetal parametrisation) the span is zero. In that case, when the absolute span is below 1e-12, I return a unchanged instead of NaN. Tests should pin down t = ta giving a, t = tb giving b, the midpoint, extrapolation, and the degenerate-span fallback.